The `DateRange` constructor that takes a `TimeRange` does not compile, because it runs a null check before the delegating `this(...)` call. It also relies on the `app.checks`, `app.markers` and `app.time` helpers that the rest of the date-range code is moving away from. Building from a `TimeRange` should compile again. A null range should still fail with the "range" message, and each end should keep its time zone.

Right now the constructor calls `Preconditions.requireNonNull(timeRange, "range")` as a statement and then calls `this(...)`. Java only allows `this(...)` as the first statement, so this cannot build. The ends are converted through `Clock.toCalendar(Preconditions.toZonedDateTime(...))`. The class also implements the `Ranged` marker. The related code (`AppUtils.toRange`, `DateRangeIterator`) is switching to `Objects.requireNonNull`, `GregorianCalendar.from` and `KMappedMarker`. I'll make `DateRange` consistent with that instead of keeping a separate conversion path.

I keep the check by moving it into the first argument: `Objects.requireNonNull(timeRange, "range").unit`. Arguments are evaluated left to right, so a null `timeRange` still throws with "range" before `start` or `stop` are touched. I also rewrite the comment to match.

`GregorianCalendar.from` keeps each end's zone, which matches what `toRange` does. A null `start` or `stop` will probably just throw a plain NPE.

Tests should check three things:
- a null `TimeRange` throws NPE with the message "range";
- the start and end calendars carry their source zones and instants;
- `fromApi(unit)` gives the expected type.

Other uses of `Ranged` still need a look.